The splash screen's logo music player is left open after the logo animation ends, even when the user picks "no sound" and the music never plays. The player should be closed once the splash is done, so it stops holding media resources for the rest of the game.

Right now the SplashScreen constructor creates midiPlayer from the logo MIDI resource. The cleanup at the end of the animation nulls out the logos and midiPlayer and calls System.gc(), but it never closes the player. On a device, a Player that is realized or prefetched keeps hold of audio resources, so dropping the reference is not enough. The fix is to call close() on midiPlayer before nulling it, guarded for the case where creation failed. While I am there, I also want the constructor to close the DataInputStream when loading throws, so I move its declaration out of the try block.

For the test, the right-soft-key (music off) path is the case that matters: the music is never played there. The test should grab the player before the splash finishes and then assert it reaches Player.CLOSED. To do that, Game needs a toMenu overload that takes an already-started game.